The batch credit-use edit plugin has some code-quality problems that make it harder to read and that static analysis flags. A private method named like a getter returns nothing and only rebuilds the business-type combo items and maps. A local holding the business-type config name is called as if it held an entity name. There is a redundant ternary that yields true/false from a boolean, and a cast on a control lookup that is not needed. The names should say what the code does. Behaviour, messages and validation must stay exactly as they are.

Right now beforeBindData calls loadConfigMap and then getBizTypeComItems. The property-changed handler for bizbilltype calls getBizTypeComItems again when any of orgBizType, bankBizType or partBizType is empty. The method fetches the ComboEdit for "bizbilltype" and builds a list of ComboItem. When useConfigMap is empty it leaves the combo items as they are. It returns void, so the "get" prefix suggests an accessor when it really loads state as a side effect. I'm renaming it to loadBizTypeComItems, which fits next to loadConfigMap. It's private, so the only callers are the two call sites in this class and no other file needs a change. That's easy to confirm by searching the class.

In the validation branch, the local filled from config.getString("name") is called entityName. It goes into UseCreditBatchEdit_4, _5 and _6 as the business-type name in the tip, so bizTypeName is the accurate name. The empty-string fallback when config is null stays. The control flow stays too: ORG cancels and returns, FINORG cancels without returning, and the later partner check still runs. The existing comment says that check can only match BIZPARTNER. This is a rename only, and I'm deliberately not restructuring those branches.

The lockEntry call wraps "other".equals(...) in "? true : false". That is the same boolean, so I pass the equals result straight through. The cast to ComboEdit on getView().getControl can go. Related plugins drop the same kind of cast on FilterGrid and BasedataEdit, which suggests getControl is generic over the return type. I'd still check that it compiles here rather than assume it. I'm leaving the (DynamicObject) casts on getModel().getValue in place, because that call probably returns Object.

Nothing here should change at runtime, so a test should pin down behaviour that already exists. When the form binds, the bizbilltype combo is filled from the enabled configs, and it stays untouched when none are loaded. Picking a type that isn't allowed for ORG, FINORG or the partner bank type cancels the change, refreshes the row and shows the matching tip with the config's name, or an empty name when config is null. Choosing "other" locks the entry the same way it did before, and any other value leaves it unlocked.